The QR scan callback in PlatformDispatcher and its channel test are built on the project's own barcode wrapper types. The scanner library already reports ZXing results and formats, so a separate wrapper is redundant. The dispatcher and its test should work with ZXing's BarcodeFormat and Result directly. The "onRecognizeQR" payload must stay the same: code text, format name and raw bytes, filtered by the allowed formats.

Right now onQrScanned reads a QrResult from the ScanEvent. It takes the CodeFormat from result.format and checks it against the target list. If the list is empty or contains the format, it invokes "onRecognizeQR" with "code", "type" (the enum name) and "rawBytes". I want to use com.google.zxing.Result and BarcodeFormat in their place. The type moves from result.format to getBarcodeFormat(), the code from result.code to getText(), and rawBytes to getRawBytes(). The filter logic stays the same: an empty list still accepts everything. The "type" value is still the enum's name(), and QR_CODE and EAN_13 exist in BarcodeFormat too, so Dart-side consumers probably see the same strings. ScanEvent.result has to change type to Result as well. Other users of barcode.CodeFormat and QrResult still need a look before those types can go.

The test in PlatformDispatcherChannelTest has to switch over. It now builds a dispatcher allowing only BarcodeFormat.QR_CODE and constructs Results with the (text, rawBytes, resultPoints, format) constructor, passing null result points. It should pin down three things: a QR_CODE scan produces exactly one "onRecognizeQR" call, an EAN_13 scan is filtered out, and the argument map carries the text, the format name and the raw bytes unchanged.